Several public method and field names in the analytics/monitoring layer are misspelled, for example `withAnylytics`, `addIgoreUIShowList` and `getThroughTimeInPeroid`. They read badly and are hard to search for. They should be spelled correctly, and every caller, including the SDK application proxy test, should keep compiling and passing.

The monitor singleton exposes `withAnylytics`, which delegates to the track event handler and is declared on `IEventHandler`. Its callers include the Google event reporter, the remote config manager and the proxy test's assertion, which checks that the Firebase handler is not an `EmptyCustomEventHandler` after init. The fix is a rename, so behaviour should not change. I want the new spelling only, with no deprecated alias kept alongside it. The interface and both implementations have to move together or the build breaks. Nearby typos go as well: `mIgoreShowUINameSet`, `addIgoreUIShowList`, `getThroughTimeInPeroid`, `clipGetRequsetUrl` and the local `isReapet`.

Other files I can't see probably hold more callers. That likely includes `EventDao` and `TrackEventUtil`, where the renamed methods are defined, and the `IRiverDataMonitor` interface. I still need to check these. The proxy test only needs to call `withAnalytics` and should still assert a real handler, not the empty one, once the router has initialized.